Our REST calls go through two different handles on the shared API client singleton. Some code uses `api`, other code uses `service`, and both reach the same backend for reference data, user vintages, places, prices, carts, menu scans and market lists. Nobody can tell which handle owns which endpoint, so new code picks one at random and the split keeps growing. I want every caller, including the startup job that loads countries, volumes, wine styles, wine types, currencies, foods and grapes, to reach the backend through one consistent handle, with no change in what each call requests or how its response is handled.

Right now the server-data loading job pulls its reference data through ApiClient.getInstance().api. That covers getCountries(false, true), getVolumes, getWineStyleLevels, getWineStyles, getWineTypes, getDbCurrencies, getFoods and getAllGrapes. Each call runs synchronously through .a() and, apart from the wine-style tables cleared before getWineStyles is called, only writes inside a DaoSession transaction when apiResponse.a.a() succeeds. Other parts of the app, such as the top-list binders, the recommended-merchants binder and AddPlaceJob, go through ApiClient.getInstance().service for the same backend. So the client exposes two fields for one REST surface, and which one a caller uses seems to be accident rather than design.

The fix is to have one field that every caller uses, typed by a single interface that declares all the endpoints. The new interface's doc comment leaves the keyword list on the separate rest interface, so that part stays apart. I could keep one of the old names and alias the other to it, or add delegating getters. But that keeps two spellings alive, and the confusion comes back the next time someone copies a call site. A single, clearly named field with every call site moved to it is simpler, and the compiler finds any caller I miss.

In this job the change is only the receiver of each call. The update-time gating stays the same, and so do the count()==0 fallbacks, the deleteAll calls before wine styles, the JsonReader streaming of the wine-styles body, and the transaction handling. One detail to keep is the argument order of getCountries. The new declaration names the two parameters include_regions and include_currency, so passing (false, true) still means no regions and with currency, as before. I also need to confirm that the raw-body endpoints, getWineStyles in particular, still come back as ResponseBody. The code casts apiResponse.b to ResponseBody and streams it, so the new interface has to keep that return type.

Outside this file, ApiClient has to expose the new field and probably drop or retire `api` and `service`. Every other caller needs the same rename: update-user-settings, the wine-list send and status jobs, the price-click event in the online item view holder, the top-list, price-agent and recommended-merchants binders, the level listener, and AddPlaceJob. Any endpoint that existed on only one of the old interfaces has to appear on the merged one, or those call sites won't compile.

For verification, the project compiling with neither old field referenced is the main check. Beyond that, a test should stub the client and pin down that each loader in this job hits the same endpoint with the same arguments, for example countries with includeRegions false and includeCurrency true. It should also check that a non-success response still leaves the local tables untouched, apart from the wine-style tables cleared before the wine-styles request.